When an EMOLVCommunicationServiceException is chained as the cause of another one, the cause line should show the short class name and the cause's own error code. Today it falls into the generic branch, which prints the full class name and no code, so the nested failure is harder to read.

In initCause, the cause's class name is compared against a hard-coded string, "oracle.sysman.vt.olvintegration.api.EMOLVCommunicationServiceException". The existing comment says that name is in a different package from this class. So a cause of this same type never matches, and it takes the generic branch that only prints the full class name and the message. The special branch also has a second flaw: even when it matches, it prints this.errorCode, which is the outer exception's code, not the cause's.

I want to compare against EMOLVCommunicationServiceException.class.getName(), so the check follows the real package and survives a rename or move. In that branch I cast the cause and use getErrorCode(). The cast is fine because the class name is equal. A subclass has a different name, so it still falls into the generic branch, which I leave as it is. The stale comment has to be updated too. A test should chain two of these exceptions with different error codes and check that the description shows "EMOLVCommunicationServiceException" followed by the inner code.